The PK manager for the audio show room sends all its cross-component notifications (PK start/stop state, RTC start/stop commands, PK status updates, layout and poster commands, and the gift pull-up on tapping the left layout) through a call written as mn.c_2.c().l(...). Nobody reading this can tell what that does or which bus it reaches. The sibling PK panels and the deep-link router use the same call. We want every one of these sends to use the standard EventBus default instance, so the code is readable, searchable and clearly on the same bus the listeners use. Behaviour should not change.

Right now BraneMexManager raises every outward signal through mn.c_2.c().l(new ...), using the fully qualified name inline rather than an import. That covers a lot of ground: the NewsClickEvent PULL_UP_GIFT when the left layout is tapped, PkStateEvent START_PK and STOP_PK around the various start and reset paths, RtcCommand START_RTC / STOP_RTC / STOP_MULTI_RTC for the host, PkStatusEvent UPDATE_PK_STATUS and UPDATE_INVITE_RECORD, and UiCommand messages for the PK relating layout, the PK icon, the multi-start layout and the poster layout offsets. The call's name is unclear. Someone searching for who posts a PkStateEvent, or trying to read the call as publish-subscribe code, will not find the usual post call.

The fix I want is mechanical. I will replace each mn.c_2.c().l(x) with EventBus.getDefault().post(x) and import org.greenrobot.eventbus.EventBus. Before I do that, I need to confirm that the existing helper really resolves to the default EventBus instance and its post. If it wrapped some other bus, or did extra work such as thread hopping or filtering, this would be a behaviour change and not a rename. Those listeners are probably registered on EventBus.getDefault(), but I will check the subscribers for these event types to be sure. I could instead keep a small local wrapper method and call it everywhere. But that just moves the unclear indirection into a new name. Calling the library directly matches what the other PK panels and the deep-link router are moving to.

Every change has to keep the surrounding logic exactly as it is. The branches that pick STOP_MULTI_RTC when activity.selectedIndex > 2 and STOP_RTC otherwise stay untouched. So does the variant where selectedIndex == 2 sends STOP_RTC, > 2 sends STOP_MULTI_RTC, anything else sends no RTC command, and the UPDATE_PK_STATUS FALSE event is still sent in every case. The null checks on activity, the isHost guards, and the condition that sends UPDATE_MULTI_START_PK_RELATING_LAYOUT unless onlineRoomidList has exactly one entry also stay as they are. The order of posts matters too. For example, START_RTC goes before UPDATE_PK_STATUS TRUE, and STOP_PK goes before the round and elapsed timers are cancelled. Keeping a one-to-one replacement at each call site keeps that ordering. The payloads are unchanged as well: the room id lists, the pk id chosen as restartPkId when non-zero and pkId otherwise, and the IntPairPayload poster offsets.

The same rename has to happen together in MultiPkPanel, RoomMultiPkPanel and DeepLinkRouter, which import mn.c_2 and call c_2.c().l. In the two panels, the layout-params helper i0_2.b also becomes ViewKt.updateLayoutParams from androidx.core.view, with the lambdas returning null as before. Other files probably use the old call too, so I will search the project for remaining references. Any leftover sender would then be the odd one out.

There is one threading detail to watch. post delivers according to each subscriber's ThreadMode, so callers that post from timer or network callbacks behave as they did before, provided the old helper was the same post. That is what I need to confirm.

For tests, I would register a test subscriber on EventBus.getDefault() and drive the manager through its main flows. On start, it should receive PkStateEvent START_PK. On reset, it should receive STOP_PK. For a host start, it should receive RtcCommand START_RTC followed by PkStatusEvent UPDATE_PK_STATUS TRUE. For a host stop, the test should check that STOP_MULTI_RTC or STOP_RTC is chosen by selectedIndex and that the status FALSE event always follows. Tapping the left layout should post NewsClickEvent PULL_UP_GIFT. These pin down that the events now reach the standard bus in the same order and with the same contents.